The web view screen crashes when it is opened without a "url" extra in its intent. Both the home-button setup and the header title selection call methods on the missing url. A missing url should instead be treated as empty, with no home button shown. The back key should also not crash if the web view is not set up yet.

In onCreate, WebViewActivityNew reads the "url" extra and, after calling setupHeader, calls mUrl.contains(...) against the search_quaraDor string to decide whether to show the home button. The same read-and-contains happens again in the header setup, which the code's own comment says runs from onCreate through the superclass call path. If the extra is absent, getStringExtra returns null and both calls throw. I'll normalize a null url to an empty string right after each read rather than wrapping every use in null checks. That keeps the later contains calls valid. An empty url fails the search_quaraDor check, so the header falls to whatever the non-search branch sets.

The home button needs its own guard. With an empty string, !contains would be true, and we'd show a home button wired to HomeButtonClickListener with an empty url. So I'll require a non-empty url via TextUtils.isEmpty before showing it. In the KEYCODE_BACK branch, webView.canGoBack() is called unconditionally. If webView is null, I'll skip the goBack so the key falls through to default handling, as it already does when there's no history.

Tests should pin down four things. Launching with no extra does not crash. The home button stays hidden for a missing or empty url. A search url still gets the artists title. Back with no web view finishes normally.